The department browsing screen can get stuck behind its progress dialog. When the screen opens and no lookup is actually started, the "loading" dialog never goes away. After the app is paused and resumed, results from the data service stop reaching the screen, so the list never fills. In one path a subordinate lookup is also sent with a missing type value when no spelling is available. The screen should always clear its loading dialog, keep getting results for as long as it exists, and always send a usable type.

Right now onCreateView shows the progress dialog right away and counts on mHandler.handleMessage to dismiss it once a result message arrives. That only works if a query is actually issued. When the condition wrapping the query setup is false, nothing is requested, no message comes back, and the dialog stays up for good. The fix is to add an else branch to that block that calls CustomGroupUtil's dismissProgressDialog directly, and to update the comment so it names both ways the dialog ends.

The observer lifetime is the second problem. Registration with dbService happens only in onCreateView, but onPause calls deleteObserver. After a pause and resume, the view is usually not rebuilt, so the fragment never re-registers and later results are dropped. That probably also leaves the dialog stuck. I could re-register in onResume, but that could add the fragment twice when onCreateView and onResume both run. The cleaner fix is to pair the deregistration with the fragment's lifetime: move deleteObserver into onDestroy, with a null check on dbService in case the view was never created. It's worth checking that a destroyed view plus a recreated one doesn't register twice. If Observable's addObserver ignores duplicates, that is harmless.

In the junior-type path, Spell can be null and is passed straight to getjuniorType. I'll fall back to type in that case.

Tests should cover three things. The dialog is dismissed when no query starts. Updates still arrive after onPause and onResume. getjuniorType gets type when Spell is null.